The repair order details screen has three problems. Without permission B008 it crashes when the customer has no mobile number. When the insurance popup is reopened, the company name shows the last confirmed choice, but the insurer id behind it goes back to the car's stored insurer, so the two can disagree. One other popup fails to appear or shows in the wrong place because of the view it is anchored to. The screen should survive a missing phone, keep the insurer id consistent with the displayed company, and show that popup reliably.

In the phone masking branch, which runs when CheckPermission.getOperatePermission("B008") is false, the code calls getMobilePhone().trim() directly. A null number throws before the length check of 11 is ever reached. StringUtils.getNullOrString probably turns null into an empty string. Passing the value through it lets trim run safely. An empty string then fails the length test and goes to the other branch, which shows the number as is, so nothing is displayed. I should check that getNullOrString really returns "" for null.

In the insurance popup, safetyGroupId is reset from detailsBean.getCarInfo().getInsuranceCompanyID() on every opening. The text fields, however, come from car info only when isFirstPop is true and are restored from saved values on later openings. If the user picks a company, confirms, and reopens, the label shows the pick while the id holds the stored insurer. Guarding the assignment with isFirstPop keeps the id tied to the same rule as the text. One edge case needs a look: a pick made and then cancelled without OK. The text keeps its current value when the saved value is null, and the id presumably holds whatever was last set. That case should be checked against how the picker updates safetyGroupId.

The third popup calls showAtLocation with popup_view2. That is probably the popup's own inflated content, which is not attached to the window, so there is no usable token. Anchoring to recyclerViewOtherInfo, a view already on screen, fixes this while keeping Gravity.BOTTOM and the zero offsets. Tests should cover a null mobile number without B008, the insurer id after a confirm and reopen, and that this popup actually shows.